Both constructors of SpinnerUtil name their item-selection parameter "listenr", which is a misspelling. It shows up in IDE hints and generated docs, and it makes the class look careless to anyone reading or calling it. The parameter should be spelled "listener" in both constructors. Behaviour must not change, and callers must not have to change.

SpinnerUtil has two constructors. Each copies the items array into a list, sets an adapter on a new SpinerPopWindow, and passes its AbstractSpinerAdapter.IOnItemSelectListener argument to setItemListener. The second constructor also takes a boolean, left. In both, that argument is declared as "listenr" and used once, in the setItemListener call. The fix is a rename of a local parameter in each constructor, plus the single use inside each body. Java call sites bind by position, not by parameter name, so callers elsewhere in the project need no change.

I am leaving the other odd spellings alone: SpinerPopWindow, setAdatper, AbstractSpinerAdapter, mlist. Apart from mlist, a local variable, they are type or method names, probably declared in other files, and renaming them would spread across the codebase well beyond this small cleanup. No new test is needed because nothing observable changes. The existing build compiling cleanly, and the listener still being set on the pop window in both constructors, is enough to confirm it.